The composable lambda bodies in this class still compile against project-local look-alikes such as ModifierCompanion, ContentColors, AnnotatedText, Modifier3 and ComposeLocalKeys, and they call Composer with the wrong argument order and with member names that the real runtime lacks. As a result the class does not link against the actual Jetpack Compose and Compose Multiplatform resources libraries. Sibling lambda classes are moving to the real APIs at the same time. This class should build against the real Compose runtime, UI, foundation and material3 types, and every lambda body should behave exactly as it does today.

Kinds 0, 4, 14, 19 and 24 in this wrapper follow the same pattern. It casts payload and its two arguments, then asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. Today the call is shouldExecute(flags & 1, (flags & 3) != 2), with the int first and the boolean second. Kind 19 also builds a column layout node by hand. It reads composer.compoundKeyHash and currentLocalMap(), checks the inserting field, and sets node properties through ComposeLocalKeys constants. It closes the node with endGroup(true). Kinds 15 and 16 open a replace group and close it with endGroup(false).

None of those members match the real Composer. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. For that reason I swap the arguments at every call site: kinds 0, 4, 14, 19 and 24. I keep the expressions exactly as they are: (x & 3) != 2 as the boolean and x & 1 as the int. That way the skip behaviour cannot drift. I do not rewrite the condition. The sibling lambda classes make the same swap, so the convention stays uniform across files.

For the hand-built node in kind 19, I switch to the real accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Node properties go through the setters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The measure policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop() replacing the local LayoutHelper and Arrangement.Top. ColorScheme.VERTICAL_TOP stays as the alignment argument. The close becomes endNode(), which pairs with the startNode() at the top of the branch. The existing comment about "true" closing the node no longer names the argument. Kinds 15 and 16 become endReplaceGroup() to pair with startReplaceGroup. I could have kept a generic endGroup with a flag, but the real Composer exposes the paired methods. Using them makes each open and close visible at a glance.

Types change to the library ones. The modifier companion becomes Modifier.Companion, the text in kind 1 becomes AnnotatedString, and kind 10's payload cast becomes Modifier. The content-color reads in kinds 0 and 19 now cast the consumed value to androidx.compose.material3.ColorScheme before reading textColor. The detail string in kind 19 moves from formatStringResource to the stringResource overload that takes an argument array. I add the imports for these types at the top. I leave the other helpers untouched, including TextComponents.text, StatementWriter.materializeModifier and the early null return before the group close. Whether the ColorScheme cast and the stringResource overload line up with what the other helpers expect still needs a check at build time.

There are a few edge cases. In kind 1, a null current range must still pass null for both the AnnotatedString and the TextRange. In kind 15, a null label must still become the string "null" through String.valueOf. The null-return path in kind 19 leaves before the node is closed, exactly as it does today, and I am not changing that ordering. Other files need matching edits, including ComposeLambda13, ComposeLambda and ScreenContent2. Any remaining callers of the old local types will probably need a look as well.

A test should pin down the skip decision. Flags of 2 must skip and call skipToGroupEnd, while 0, 1 and 3 must run the body. It should also confirm that kind 19 emits exactly one layout node with balanced start and end calls. Kinds 15 and 16 should return the label or title string with their replace groups balanced. Kind 1 should pass null text and null range when there is no current range.